The coroutine continuation classes in the view-model task and DI packages still reference unclear short names like u8.c_2, s8.f_2 and a method called f. That makes them hard to read and reason about. They should use the standard Kotlin coroutine types and method names so the code is understandable and maintainable.

SpeedDialSetContinuation extends c_2, takes an f_2 in its constructor and overrides f(Object). By its shape it is a state-machine continuation. It stores the result, sets the sign bit of label while keeping its low bits, then re-enters the suspend function. So c_2 plays the role of ContinuationImpl, f_2 that of Continuation, and f that of invokeSuspend. I'll switch the imports, the superclass, the constructor parameter type and the override name. The body, the fields index, result, owner and label, and the comments stay as they are.

This rename is not local to the file. SpeedDialContinuation, WelcomeContinuation, InCallScreenContinuation, PurchaseContinuation and ServiceContinuation share the same pattern and need the same edit. The lambda classes StartSyncContinuation and StopSyncContinuation move from h_2 and p_2 to SuspendLambda and Function2, with create and invokeSuspend. Any caller that still names c_2, f_2 or f probably needs a look too. A test should confirm the re-entry still resumes at the stored label.